The follow-list screen still depends on names the project no longer uses consistently. It reaches the network layer through `ApiClient.getInstance()`, while other screens use a mix of `getApi()` and `api()`. It also uses the old `FragmentFollowersBinding` class name. We want this fragment to use the project's single shared API entry point and the shortened binding name that the other screens are moving to. The paged follower and following list should load exactly as it does now.

Right now `FollowListFragment` is a `BaseBindingFragment<FragmentFollowersBinding>`. It inflates that binding in `createBinding`, and in `loadFollowList` it calls `ApiClient.getInstance().subscribeList(argUid, currentPage, argType)`. Neighbouring screens are being moved onto one accessor, `ApiClient.service`. `FollowActivity` currently calls `getApi()`, `ReportActivity` calls `api()`, and `VideoListFragment` calls `getInstance()`. The binding classes are also losing their Activity and Fragment prefixes: `FollowBinding` and `HomeBinding` are examples. If this fragment keeps the old names, it probably stops compiling once `getInstance()` and the old binding class are gone. So I'll switch the generic type, the import and the `createBinding` call to `FollowersBinding`, and route the request through `ApiClient.service`.

The behaviour has to stay the same. Refresh resets the page and load-more increments `currentPage`. The call still composes `RxTransformers.fragmentTransformer(this)`. Results still go into `rvDelegate.loadData(it.items, isRefresh)`, and only a page-1 response is posted sticky. I still need to check that `service` exposes `subscribeList` with the same parameter order and return type. I also need to check that the `FollowersBinding` layout keeps the view ids this fragment references, since a renamed binding could come from a renamed layout. A useful check is that the fragment builds and inflates. Another is that refresh then load-more requests pages in sequence and posts only the first sticky.